The rewards-points response callbacks report to CheckoutViewModel through methods whose names describe UI events, such as a snackbar being dismissed or an alert being confirmed, not what the server call did. This makes the checkout rewards flow hard to follow and easy to wire up wrongly. Each callback should report through a name that says which rewards result it delivers.

Today BalanceResponseCallback calls onRewardsBalanceResult(boolean). On success it first stores the body on RewardsPointsManager and then passes true. On an error response it parses the error body but discards the text and passes false. On failure it reads the localized message, drops it, and passes false. The naming problem sits mostly next door. OrderModelCallback2 reports through onSnackDismissed(String, boolean) and OrderUpdateCallback through onAlertConfirmed(String, boolean). The order-update result is really about rewards being removed, and the order-model result is the rewards balance result. That name is already taken by the balance callback's boolean-only method. So I give the balance callback its own name, onRewardsBalanceLoaded, and free the old one. I don't want to leave two overloads that differ only by a String parameter and mean different things.

None of the flags or message handling changes; this is a rename only. CheckoutViewModel and its implementation need the same renames, and any other callers probably need a look. A test should mock the view model and check that each callback invokes the right method with true on success and false on error or failure. For the two order callbacks it should also check the message: the parsed error text on an error response, and an empty string when the failure message is null.